The Robolectric test suite covers sign-in and the shop flow, but not the product details page or the settings/profile screen. These screens need tests: that a product shows its name, prices, rating, image indicator, reviews and stock state, and that settings shows the user or guest and opens the right screens. Right now regressions on these pages go unnoticed.

The shared base class ShopTest already starts the app, clicks views, idles the main looper and reads the latest alert message. The new test classes for product details and settings need more than that. They read a TextView's text and check whether a view is visible. They find out which activity a screen launched, which matters for the guest being sent to ActWelCome. They tap a positive or negative button on the latest alert dialog, and they sometimes check server state behind the UI. I could write these inline in each test, but the same four or five patterns repeat across classes. So I'm adding small helpers to ShopTest. The view checks are Activity extensions, so assertions read as page.text(id) and page.shown(id).

For the server check, I don't want a separate HTTP client. I build the client through ApiClient.getClient(app), which probably attaches the session SharePreference has stored, so the call acts as the signed-in user. ApiInterface methods are suspend functions, so I wrap them in runBlocking. After tapping an alert button the looper needs to idle so the dialog's callbacks run. I also expect that reloading product details attaches a new review snap helper, which throws if the RecyclerView still has a fling listener. The product page therefore has to clear onFlingListener first, and a test that opens the page twice should pin that behaviour down.